The store locator screen still extends its own StoreLocatorBaseFragment and answers screen metadata through isStore and a screenName property, unlike other screens that are moving to a single app-wide fragment base. It should report its tracked screen name and bottom-navigation visibility the same way those screens do, so shared navigation and analytics code can treat it uniformly.

StoreLocatorFragment currently extends StoreLocatorBaseFragment and overrides two properties: isStore, which returns true, and screenName, which returns "store_locations". Other screens use different base classes and names for the same two ideas (usesComposeToolbar, hasToolbar, isTopLevel, isTabScreen, isToolbarShown, isBackEnabled). These screens now extend BaseFragment from app.ui.fragments and override shouldShowBottomNav() and getScreenName(). I do the same here. I map isStore to shouldShowBottomNav() returning true. That assumes isStore meant a top-level screen that keeps the bottom bar, which probably matches how the other "true" flags are being mapped, but I should confirm it. The tracked name "store_locations" must stay exactly as it is so analytics continue without a break.

Switching the superclass means StoreLocatorFragment no longer inherits anything StoreLocatorBaseFragment provided. I still need to check what that class did besides these two members: lifecycle hooks, injection, or permission helpers tied to the Manifest import. Callers of isStore or the screenName property on this type also need updating. A test should pin down that getScreenName() returns "store_locations" and shouldShowBottomNav() returns true.